The drawing code in the game screens passes text and image anchors as bare integers such as 24, 40, 17 and 20. Anyone reading a call like drawString("退出", 237, 317, 40) has to work out from the bit values which corner or edge the text is pinned to. That makes layout bugs hard to spot and adjustments risky. I want every one of these anchors to spell out its meaning with the standard MIDP Graphics anchor names. On-screen placement must stay exactly as it is today, pixel for pixel.

In GameState the results screen and the pay and fame tallies call canvas.drawString and GraphicsUtil.drawText with literal anchor arguments. "表演薪金：" is drawn at 180, 270 and again at 180, 290 with anchor 24. "退出" sits at 237, 317 with anchor 40. Every payLabels and fameLabels row is drawn at x 120 with anchor 17. Each number is a sum of MIDP anchor bits, but the code never says which, so a reader has to decode it by hand every time.

The values map directly onto the javax.microedition.lcdui.Graphics constants. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 24 is TOP | RIGHT, 40 is BOTTOM | RIGHT, 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing the constants out, OR'd together, yields the same integers at compile time, because they are static final ints. Rendering therefore cannot change. The payoff is that the intent becomes visible: "表演薪金：" ends at x 180 with drawNumber starting there, "退出" hugs the bottom-right corner, and the tally rows are centred on the 240-wide screen.

I could add local named constants in the class, or a small helper in GraphicsUtil, such as an ANCHOR_TOP_RIGHT. That would duplicate what Graphics already provides, and it hides the familiar MIDP names behind project-specific ones. Using Graphics.TOP | Graphics.RIGHT directly is what any J2ME developer expects to read. It also keeps GraphicsUtil.drawText's signature untouched, since that parameter is plainly forwarded as an anchor.

Some calls I leave alone. Anchor 0 on drawImage and drawString, and the trailing 0 passed to GraphicsUtil.drawRegion, are not obviously meant as TOP | LEFT. Rewriting them would change how the code reads, and possibly how it behaves on devices that reject 0. The drawRegion argument of 2 in the final block also stays as it is: in that position it is probably a transform, not an anchor. I keep colour literals like 16777215 and 15982433 as they are too, because this cleanup is about anchors only. The same pass needs to run over the other screens, which use the same literals: GameScreen's drawImage and drawRegion calls with 24, 40 and 17, MainGameScreen's activity and course columns with 20 and 24, and GameScene's "\u25bc" prompt with 20. I also need to confirm that each file imports javax.microedition.lcdui.Graphics. GameState probably does, since canvas is typed as a Graphics, but that still needs a look.

Edge cases are thin, since the integer values are identical. The main risk is a transcription slip, such as typing LEFT where RIGHT was meant, or TOP where BOTTOM was meant. So I check each replacement against its arithmetic rather than against what looks plausible on screen. The number arrays inside the tally branches, like payValues and zeros, and the GameData.lineHeight spacing stay exactly as they are.

For verification, a test would ideally capture the Graphics calls and assert that the anchor passed for each string on the results and tally screens is still 24, 40 or 17. A screenshot comparison of the results screen and both tally phases before and after the change would pin down the same thing. Both should match exactly, with "退出" still in the bottom-right corner and the labels still centred.